The abstract session method that the player manager calls when it stops playback abnormally is named as if it sets playback speed, and its parameter reads as a speed value. In fact it receives a stop or error code. This misleads anyone reading the code or writing a new session type. The method and its parameter should be named for what they actually do.

Right now `PlaySession.setSpeed(int step)` is abstract, and `VodController` overrides it. The override notifies a buffer value of 100, records view history through `ViewHistoryRetrofitRequest` with `lastPosition`, and calls `stopPlay`. It passes the value through when it is 903 or 904 and passes 0 otherwise. The only caller here is `PlayerManager`'s abnormal-release path, which calls it with `speedFlag` just before possibly stopping the core player. Nothing in this method touches speed, so the name is simply wrong. I could add a new method and leave `setSpeed` in place, but keeping a misnamed abstract method would invite a real speed feature to collide with it. I will rename it to `releaseAbnormal(int errorCode)`.

The rename has to land together in the abstract declaration, in `VodController`, and at the `PlayerManager` call site. Any other `PlaySession` subclasses probably override it too, and they still need a look. Behaviour stays identical, so a test should check two things. Codes 903 and 904 must reach `stopPlay` unchanged. Any other code, including 0, must report 0.